The test driver's first start is not reliably fresh. A save left by an earlier launch in the same run can still reach the game, so tests that expect first-start behaviour see leftover state. Restarts can also hand control back while the previous MIDlet's canvas is still current. Tests need a clean first start and a restart that waits for the new MIDlet.

Today `start` deletes the `.microemulator` folder under `user.home` and then calls `restart`. That writes the JAD, launches `Headless.main` with file-based RMS, and polls up to 100 times at 50 ms until `canvas()` is non-null. Two things go wrong when several tests share one JVM. First, if an earlier MIDlet already has a canvas, the loop exits at once, before the new MIDlet exists. Second, wiping the folder before launch probably doesn't clear what the running RMS layer keeps, so the `/jewel_star.sav` store can survive into the "fresh" game. The menu test probably shows this: its texts change once the save really is gone. I expect "Sammle alle" and "V2.5.1" in place of the upper-case strings.

So in `restart` I capture `MIDletBridge.getCurrentMIDlet()` before launching, and I keep polling while it is the same object or `canvas()` is still null. In `start`, after `restart` returns, I delete the store through `RecordStore.deleteRecordStore`. I ignore `RecordStoreNotFoundException`, because a truly new setup has no store. This relies on the game reading its save only after the splash, which I still need to confirm. Tests should pin down that a first start shows default text and that back-to-back restarts return the new MIDlet's canvas.